A folder listing needs a known set of audio file extensions and a known set of lyrics file extensions. Each listed track should also carry the URI of its sidecar lyrics file, if it has one, so lyrics can be shown next to the track. Today a track item carries its folder cover but no link to its lyrics.

EventChannel already finds a folder's cover image and builds a MediaItem through buildMediaItem, with display name, URI, cover, size and extras. Nothing here tells a folder lister which extensions count as audio and which as sidecar lyrics. A track also cannot record where its lyrics file lives. The lister side is being touched as well: MediaFileLister now calls mediaFilter.resolveCoverUri in place of findFolderCover, and that rename probably needs a check wherever it is defined. I expose audioExtensions from the shared app.lyrics.AudioFileTypes.AUDIO_EXTENSIONS, so the filter and the lyrics code cannot drift apart. lyricsExtensions is just "lrc".

For tracks I add a companion createTrack. It reuses buildMediaItem and does not build a second item path. It then writes the lyrics URI into the metadata extras under "sidecar_lyrics_uri". The extras may be null, so the write only happens when they exist. When no lyrics URI is given, a null string is stored. A test should check that the extra round-trips for both a present lyrics URI and a null one. It should also check that the cover and size still come through.